The card game classes are full of redundant casts such as ((Canvas) gameScreen).getWidth() wherever the screen size, key game actions or repaints are needed. This noise makes paint and key-handling code harder to read and maintain. The wanted outcome is that these calls go straight to the screen object, with unchanged behaviour and layout.

In the Solitaire class, paint casts gameScreen to Canvas twice per draw call to centre the bear sprite at the bottom and the win message in the middle. The key handler does the same to read getGameAction(keyCode). The casts are probably redundant because the field's declared type already exposes getWidth, getHeight and getGameAction. The same pattern shows up in SpiderGame, TextInput and CardPileView, so this is a sweep across the game and UI classes, not a one-off fix.

I'm dropping the casts and calling the methods directly. I'm not caching width and height in locals. That would be a bigger rewrite and could go stale if the screen size changes. The arithmetic stays exactly as it is: width / 2, height, height / 2. So the drawing positions and anchors don't change. I need to check that gameScreen's declared type really is a Canvas subclass. If it isn't, compilation fails here. Once nothing else uses it, the Canvas import may become unused, but Canvas.UP and the other constants still need it in this file. There's little to unit-test. A build plus a visual check that the sprite, the win text and the arrow-key navigation behave as before is enough.